Saving a document fails when a val element holds index 0. That happens when its level name was one LEVELS does not know, or when it was never set. The write goes out of bounds instead of producing output. Such elements should save cleanly and read back with the same value.

Right now writeContent always writes the "val" attribute. It looks the name up in LevelValues.LEVELS.names at valueIndex minus baseIndex. The old comment assumes valueIndex always lies inside LEVELS' range, but it doesn't. Index 0 is what a name LEVELS lacks resolves to, and it is also the default. If baseIndex is above 0, that subtraction gives a negative slot, and the lookup throws. Clamping the slot or writing some placeholder name would save text that doesn't round-trip. Leaving the attribute out works better, because a missing val reads back as 0. I'm inferring that from the reader side, so it still needs a check.

So I'll write val only when valueIndex isn't 0, and still call startElement and endElement as before. Any other out-of-range index would still fail. A test should round-trip an element with index 0 and check that no val attribute is written. It should also check that a normal level still writes its name.